Research button clicks on the research card list still report through the old Analytics reporting call. The analytics and logging helpers are being moved onto one consistent API across the app. This screen has to use the unified event-tracking entry point so its click events keep being recorded the same way as everywhere else.

In the click handler of ResearchCardListFragment, each of the three research buttons (blood, heart, running) first sends the "A855|10002" event with "1", "2" or "3" as its second argument. It then checks helper?.showRestrictedDialog against the current upgrade info and returns early if the dialog shows. Only after that does it open informed consent for the matching MeasureType ordinal. The event goes out through Analytics.reportEvent. The rest of the app is moving to Analytics.trackEvent: MainActivity's "A855|10001" and the calibration screen's "A855|10006" are switching too. The old name probably won't survive the migration, so this file has to follow.

I'll swap the call name at all three sites and keep the event id, the type argument and the ordering exactly as they are. The event should still fire before the restricted-dialog check, so a click is counted even when consent doesn't open. A test should confirm that each button tracks "A855|10002" with its own type value, whether or not the dialog blocks the click.